The share dialogs in the base widget package have names that don't say what they share. ShareStaffDialog shares a nurse, ShareGroupDialog saves share history, and TabFragmentPagerAdapter2 is a numbered copy. Callers across the apps should use names that say what each one is for, so the code is easier to follow and keep up.

In this western-medicine collection fragment, the share click builds a ShareStaffBean. The company name becomes "个人入驻" when it is empty, otherwise "公司:" plus the name. The bean then goes to ShareStaffDialog with a no-op shared listener, and the dialog is shown. The dialog being renamed to NurseShareDialog keeps the same constructor (activity plus staff bean) and the same setOnSharedClickedListenner method. So the only change here is the import and the type at the construction site. The bean setup and listener stay as they are.

I'm renaming rather than adding wrappers or keeping deprecated aliases, because the old names would linger and mislead. Every caller has to move at once or the build breaks. That includes the doctor app's NurseCollectionFragment, both MyShareCollectionFragment copies (GoodsShareDialog, SaveHistoryDialog), and the home and orders fragments that use TabFragmentPagerAdapter2. I still need to search for any remaining references, including layouts or reflection. No behaviour changes, so a compile and a quick manual check that the dialog still opens is enough.